In a pick-list combo box, clicking an entry in the drop-down list can fail to select it properly. The list gets refiltered, since unknown values are not allowed, and pops up again after the pick is made. Picking with the mouse should simply select the value and close the list, whether or not auto width is on.

Right now the builder creates a ListGrid for the pick-list properties only when autoWidth is true. It sets wrapping, fill-viewport fitting, variable record heights and full width and height there. When autoWidth is false, no pick-list properties are set at all. In either case the list can take focus. Under SmartGWT 2.5, clicking a row moves focus out of the box into the list. The box's blur handler then refilters the list, because unknown values are not allowed, and the list shows again once the pick is made.

The fix is to make the pick list unfocusable in every case, so focus stays in the box while clicking. Rather than add a separate branch, I'll always create the ListGrid and call setCanFocus(false) on it. The autoWidth settings are still applied only when autoWidth is true. setPickListProperties is then called unconditionally. A comment should explain the SmartGWT 2.5 reason. Keyboard navigation probably still works, because the box keeps focus, but that needs a look. A test should check that the pick-list properties are present and unfocusable both with and without autoWidth.